In the thermostat setpoint handlers, the local that holds the rounded stored setpoint read back from the device is named `ent`. The name doesn't say what the value is, so the "show stored value if it differs" logic is harder to follow. The wanted outcome is a descriptive name, with behaviour unchanged.

Both setpoint callbacks in NodeAdapter do the same thing after calling adjustSetpoints(node,(short)0). They read attribute 18 or 17 of cluster 513 via findValue and round it with ThermostatHelper.roundTemperature. If the result differs from the selection v0, they push it into the dialog with setter.onValue(value/100.0). The local holding that rounded reading is called `ent`, which is unclear and reads like an abbreviation of something unrelated. The surrounding comment already calls it "the stored value", so renaming it to `stored` makes the code match the comment.

This is a pure rename in two places. The comparison with v0 stays as it is: it is deliberately against the unrounded selection, so a value changed only by rounding is still pushed back. The division by 100.0 and the catch block also stay the same. I'll check that no other `stored` identifier is in scope in either lambda, so nothing is shadowed. No new test is really needed. Existing behaviour around the setter callback for attributes 17 and 18 should keep passing unchanged.